Nothing verifies that a banner stays empty when the remotely served config switches banners off. A regression could start showing ads that the server has disabled. I want a test proving that such a banner loads no ad.

Only the test class needs to change. The behaviour I am pinning is that the config served at session start decides whether a banner loads. I begin by waiting until `AdsOptimizer.instance.appOpenConfig()` reports enabled, so the initial config is in place. Then I enqueue a response whose `banner_config` has `enabled` set to 0, with phone and tablet ad units filled in. Setting up a Robolectric activity starts a session, and that session fetches the response.

The tricky part is ordering. If the banner is created before the fetched config is applied, the test proves nothing. So I wait until the app-open config turns disabled and use that as the sign the new config has landed. This probably works because the served body carries no app-open section, but it is worth confirming.

Next I put a `FrameLayout` into the activity with a height of 150 and call `BannerController(container).create()`. I idle the main looper for one second so any load would have a chance to run. Finally I assert that the `OptimizedBannerView` at child 0 has no children, meaning no ad was loaded.